The equipment slot binding helpers have misleading local names. In the equipment slot method and the star slot method, the Hero argument is called `equip`, and the Equipment fetched for the slot is called `he`. That reads backwards: the hero looks like a piece of gear, and the gear looks like a hero. The Javadoc even has to warn readers that the Hero parameter is named equip. Please rename these so each name matches its type. Behaviour, the text shown and the slot drawing must not change. Anyone maintaining this rendering code should be able to read it without decoding names first.

Right now `bindEquipSlot` takes a `Hero equip` and calls `equip.getEquipment(category)` into a local `Equipment he`. It then calls `getEquipState(equip, he)` to get the state. If the state is `EquipStatus.Equiped`, it reads `he.getDescription()` and loads the icon from the "EQUIP/" path built from `he.getThingType().getName()`. Otherwise it compares `he.getInfo().getHeroLevel()` with `equip.getLevel()` to decide whether to append the required-level text. `bindStarSlot` has the same `Hero equip` parameter and uses it for `getUnlockHint(equip, index)` and `equip.getEquippedStar(index)`. The logic is fine. The names just point the wrong way, so a reader has to keep checking types.

The cause is plain naming. The method's doc comment even carries a sentence that exists only to explain that the Hero parameter is named equip. That sentence is a sign the name should change, not be documented. I'll rename the parameter to `hero` in both methods, rename the local to `equipment`, and drop that sentence from the Javadoc. The rest of the comment, about drawing the slot background, overlaying the icon and text showing status, still holds.

I could leave the parameter as is and add more comments, but that keeps the confusion in every call inside the method. Renaming only the local would leave `equip.getEquipment(...)` reading oddly. Doing both in both methods is a purely local edit. Java parameter names are not part of the call contract, so callers of `bindEquipSlot` and `bindStarSlot` don't need to change. Other files in this batch get similar clarity renames, and they are independent of this one.

The edge cases are about keeping expressions identical under the new names. These are: the null checks on `equipment` and `equipment.getThingType()` before loading the icon; the `equipment.getInfo() != null` guard; and the strict greater-than comparison against `hero.getLevel()`, which decides when "需要等级:" is appended. I must not let a rename shadow anything. `equipment` doesn't clash with any other local in the method, and `hero` is new in both methods. `getEquipState` still receives the hero first and the equipment second.

Since there is no behaviour change, a test should confirm the rendered output is unchanged. An equipped slot should show the equipment description. An unequipped slot whose required level exceeds the hero's level should show the status plus the level line. When the required level is equal or lower, only the status appears. A star slot with an unlock hint should show the hint and not the star. Compiling the project also catches any missed reference to `he` or `equip`.